The album tests and the article tests each carry their own copy of the same screen helpers: host, idle, startNext, texts, withText and reset. On top of that, individual tests repeat Robolectric boilerplate, such as asserting the class of the next started activity or pointing the fake server at a sub-path. I want one shared helper for the whole worthbuy test suite, so fixes and behaviour stay consistent across features.

The album detail test currently static-imports host, idle, startNext, texts and withText from the album package's AlbumScreens. Its setUp calls AlbumScreens.reset(). The article tests do the same against ArticleScreens, with a slightly different startNext that takes only the page. The two copies can drift apart. Sibling tests also hand-roll things like shadowOf(page).getNextStartedActivity() followed by a class-name assertion, or System.setProperty on the server URL.

I am moving to a single Screens class in com.jd.lib.worthbuy. Its reset takes the feature name, "album" here and "article" elsewhere, so per-feature fixtures still load. Going generic with a string parameter is simpler than subclassing one per-feature class from another.

For this file, only the imports and the setUp call change. The test bodies should behave as before. Other album tests need the same swap. They also need the new helpers: started, child, and serve, which takes a path like "album/missing". Article callers of startNext need the activity class passed in. Whether AlbumScreens can be deleted still needs a check for remaining users. The tests must keep passing unchanged in what they assert. In particular, reset("album") needs to restore the same fixture state as the old reset.